Trigger events should carry their event time as UTC epoch milliseconds, both for the schema-loading timestamp and for the event sent without a foreground app. The GMT offset already travels as its own field, so a local-adjusted time would misplace events on the server.

Today both places in XTTriggerEventHelper read the time through SnapUtils.currentTimeMillis(): the timestamp captured before the schema loads, and currentTime in the later event path. The nearby comment says a GMT offset in minutes, with daylight saving included, is sent as well (330 for UTC+5:30, negative west of GMT). If currentTimeMillis() already includes a local adjustment, which I suspect, the server applies the offset twice. Switching both reads to SnapUtils.getUtcTimeMillis() makes the timestamp zone-neutral, and the offset keeps its own job.

I change only the call, not how the offset is computed, so the offset field should keep its current value. I also need to check that findAppTimestamp, which feeds triggerForegroundEvent, produces UTC too; otherwise the two event paths would disagree. A test should pin down that, with a non-UTC default zone (one east and one west of GMT, ideally during DST), the emitted timestamp equals the true UTC epoch and the offset is unchanged.